Some view models take a single value from a flow by calling an opaque helper, `l5.z`, that comes from the `unnamed` package. Its meaning is unclear and it ties the code to an unreadable utility. These call sites should read the first emitted value in a clear, standard coroutine form. Behaviour stays the same.

The init coroutine for address manual entry loads the account by passing `accountsRepository.account(accountId)` to `l5.z`. It then emits `UiState.Loaded` with the region mapped from `account.product.region`. From how the helper is used, it probably suspends until the flow emits and returns that first value. Nothing about the name says so, though, and the same pattern appears in `UpdateAddressConfirmationViewModel` over the active credit cards flow. The plain choice is kotlinx's `first()`. It says exactly that, suspends the same way, and lets me drop the `unnamed.l5` import in each file.

Edge cases: `first()` throws `NoSuchElementException` if the flow completes without emitting. I still need to check that the helper behaved the same way and did not, for example, return null. A test should check two things. It should emit one account with a known region and assert that the Loaded state carries the mapped region. It should also confirm the multi-account check reads only the first list emitted.